In MainActivity's tab setup, the argument bundle for the "玩友圈" community tab sits in a variable called `s`. The name says nothing about what the bundle is for, so the code is harder to read next to the packet tab setup above it. It should get a descriptive name. Behaviour must stay exactly the same.

The tab setup creates a Bundle with MyCommunityMainSubActivity.createArguments, passing "玩友圈", FeedFindType.FETCH and "cfsyzs". It adds the "水区" button extras through putButtonExtras and then passes the bundle to tbl.addTab for the community tab. All of this goes through a local named `s`, which looks like a string at a glance. I'm renaming it to communityArgs so it reads as the community tab's arguments. This matches the other renames I'm making in this pass, such as `ss` to `slots` and `support` to `fm`.

This is a pure rename of a method-local final variable, so only its three uses need to change. The tab order, labels, drawables and the setupTabs call are untouched. The install watcher comment that follows stays as it is. No test needs to pin new behaviour. The tabs should still build, and the community tab should open with the same arguments and button extras. Compiling and a quick check of the tab bar is enough.